The deal fragment stores a slider position in its arguments, but nothing ever reads it back. That leaves a misleading doc comment and dead state in the Bundle. I want the fragment to carry only the deal it actually uses, with no change to behaviour for callers.

Right now DealsFragment.newInstance puts the deal into the arguments as Gson JSON and also puts the slider position under "position". The companion's comment says the deal travels "beside its slider position", which suggests something depends on it. As far as I can tell the fragment never reads "position". I should still grep the whole class for getInt("position") before I drop the put. This is the same cleanup as dropping the unread "type" argument in ContactUsFAQsFragment and the unused stored currentYear field in DateRecyclerViewAdapter.

I'm keeping the position parameter in newInstance instead of removing it from the signature. That way every call site in the slider adapter compiles unchanged, and I only update the doc comment to say the position is unused. Removing the parameter would be cleaner, but it would touch every caller for no change in behaviour. A test should check that the arguments hold the deal JSON, that it round-trips through Gson, and that the listener is still attached to the instance.